When a client's trip is restored because the home screen is opened again, then cancelled, and a new request is made, a late write from the old driver can still reach the new request. Its search should go on undisturbed, with no arrival shown.

The test viajeCanceladoNoTocaLaSolicitudNueva today cancels straight from the estimate screen with btnCancelarEstimado. That path never covers the case where the home is destroyed and reopened, restoring the trip to lyout_taxista_recibido. In FirebaseServicioClte, setting up the request listener assigns a new mDatabaseSolicitud and ValueEventListenerSolicitud without detaching whatever was there before. So after a restore, the listener from the sent request or from an earlier restore probably stays attached to the old key. A late estado 3 write on the cancelled trip then fires through it and disturbs the new request.

I'll detach the previous listener, when both the reference and the listener are non-null, before attaching to keyPush. That is simpler than tracking listeners per key. The test should destroy the activity, reopen it, wait for the restored trip screen, cancel with btnCancelarServicio, and then check that the old driver's late write leaves the new search running with no arrival shown.